The checkout date picker composable takes its available delivery dates as `b_2<DeliveryWindowModel>`, an opaque list type from an unclear `rq` package. Callers and Compose stability should rely on a recognizable, standard immutable list type, consistent with the rest of the checkout UI.

`CheckoutAddressDatePicker` receives `availableDates` typed as `b_2<DeliveryWindowModel>`, imported from `rq`. The name says nothing about what it is. The checkout states it gets its data from are moving to `ImmutableList` from kotlinx.collections.immutable. For example, `CheckoutCourierScreenState.deliveryWindows` now defaults to `persistentListOf()`. The picker's parameter should match, so callers pass those lists straight through with no conversion or cast. An immutable collection type also keeps the parameter stable for Compose recomposition. A plain `List` would lose that stability.

The only edits here are the parameter type and the imports. The `rq.b_2` import goes and `ImmutableList` comes in. The function body should only read the list, so it probably needs no change, but I'll check that it uses nothing specific to `b_2`. Every call site must now pass an `ImmutableList`. A test should pin down that the picker still renders and picks the same dates from a `persistentListOf` input.